A field's Convert entry in its menu only handles text fields, and only turns them into multilingual text. Other useful conversions exist: splitting a text into linked form records, or turning a possibility into per-case fields, links or varieties. These are hard to reach. The field menu should offer every conversion that applies, each labelled with the type it produces. When only one applies, it should open directly.

Today FieldMenuAction builds a ConvertAction2 directly and passes a TextField2 or null. ConvertAction2 owns the public convertTopic, which explains conversion with SENTENCE102 and SENTENCE103, and FieldsTourTopic links to that topic. I am adding a chooser, ConvertAction, that takes any primitive field. It collects the options whose canExecute holds, each paired with the type it gives. For text fields these are ConvertAction2 and the two SplitConvertAction variants. For choice fields they are DuplicateAction, ConvertElementsAction and MergeAction. The chooser is now the entry point for conversion, so the topic belongs there.

I am moving convertTopic into ConvertAction and making ConvertAction2.getTopic return ConvertAction.convertTopic. I am not keeping two Topic instances, because the tour should link to one. ConvertAction2 no longer needs the PredefinedSentences import. FieldsTourTopic and FieldMenuAction have to switch to ConvertAction. A test should open Convert on a text field and check that "Multilingual text" is listed. It should also check that the linked-forms splits survive reopening the binder, and that a single link keeps each record's first value even when records share it.